In the file-binding code of PostFileAdapter, three branches set the size label by first copying `bindings.sizeLoaded` into a throwaway `TextView` local (`textView`, `textView2`, `textView3`). This adds noise and reads oddly next to the running-download branch, which uses the binding directly. Tidy these spots so every branch reads the same way and the displayed text stays exactly as it is.

Today, when binding a file item, the image branch, the exists-locally branch and the idle fallback each assign `bindings.sizeLoaded` to a fresh `TextView` local. They then call `setText(TextUtils2.formatFileSize(file.getSize()))` on it. The locals are used once and carry no meaning. The numbered names suggest they were never meant to be read. The running-download branch already calls `bindings.sizeLoaded.setText(...)` directly, so the fix is to inline the field access in the other three. The same one-use-local pattern shows up in sibling classes, such as `ResultMapper.getUnknownError`, the ShareKey function classes, `TextUtils2`'s entity loop and `PostListAdapter2`'s item comparison. I'm tidying those in the same pass for consistency.

Behaviour must not change. The `setVisibility` and `setState` calls and their order stay put. The strings passed to `setText` are identical. Only the receiver expression is written differently. Once the locals go, the `TextView` import may be unused, so I need to check it and drop it if nothing else in the class uses it. No new test is really needed. An existing binding test should still confirm that the size label shows the formatted size for image, downloaded and idle files.